The file-send callbacks in NaviPresenter and the message handling in WeakHandler call get() on the weak presenter reference several times in a row. If the presenter is collected between those calls, a later call can return null and crash with a NullPointerException even though the first check passed. Each callback should work with one consistent presenter instance, or do nothing if it is gone.

Right now onSendFileFail, onSendFileProgress and onSendFileSuccess each check presenterWeakReference.get() for null and then call get() again to reach view and to call view's method, and onSendFileFail and onSendFileSuccess call it again for setSending(false). WeakHandler.handleMessage does the same with presenterRef.get() before handleMessage2. A weak reference can be cleared by the collector at any moment, so passing the first null check says nothing about the later get() calls. The fix is to read the reference once into a local variable, test that local, and use it for everything after. While the local holds the object it is strongly reachable and cannot be cleared, so the check and the use stay consistent. Adding more null checks before each get() would only narrow the window, not close it.

What the callbacks do stays the same. They still return early when the presenter or its view is null. setSending(false) still runs only when a view is attached, as the existing comment says. The view field itself can probably still change between the check and the call if detach runs on another thread, but that is a separate matter. A test is hard to make deterministic. The practical check is that each callback calls get() exactly once, and that a cleared reference leads to nothing being called on the view.